The trade-manager push callbacks, including OpenTradePushCallback, implement observer types and take disposable parameters with unclear names like w_2 and ch.b. They also read the context from BaseApplication.appContext. They need to use the real RxJava observer contracts and the application's current context accessor, so they compile against those and stay readable.

OpenTradePushCallback is a single-value callback: it ignores subscription and, on success, builds an "open position success" local push. It pulls the context from BaseApplication.appContext, the title from R.string.txt_open_position_success, and the summary from the first symbol name for orderStatistics.symbol. Today it implements w_2<String> from an unclearly named package ah, and onSubscribe takes a ch.b. These names carry no meaning, and the sibling classes use different ones (ch.w_2 with eh.b), which suggests the types don't line up. I'm switching it to io.reactivex.SingleObserver<String> with onSubscribe taking io.reactivex.disposables.Disposable, and reading the context from BaseApplication.instance.

The same rewrite runs across the other notifiers and observers in this package. Two of those, OrderQueryCallback and OrderFetchObserver, also move their main-thread scheduling to AndroidSchedulers.mainThread(). The success body here keeps its logic, and onSubscribe stays empty. Whatever subscribes this callback probably needs a look, to confirm it emits a Single<String> instead of the old type. A test should check that onSuccess still posts a push with the open-success title and the symbol name.